The listener callbacks the screens implement have names like CLickblock, CLickupdate, BeatClick2, BeatClick44 and onClick77. None of them says what the callback is for, so anyone reading or implementing them has to dig into the adapter to find out. Concretely, CLickblock duplicates a storyboard block and CLickupdate reloads the block list. I want these callbacks renamed so their purpose is clear at the call site and in the implementing activity. Behaviour must stay exactly the same: same arguments, same timing, same effects.

The storyboard adapter talks to its host through the DuplicateBlock interface, which has two methods. CLickblock receives a block's name and its raw HTML text for duplication. It is called from the dialog's duplicate action, using the position captured when the row was tapped. CLickupdate is called in two places: when the row is tapped, before the dialog is built, and in onPostExecute after a local delete finishes. In ScriptScreen, that second callback reloads blocks via GetSongBlock. The first name describes an input event rather than the outcome, and the second describes neither. I'll rename them to onDuplicateBlock and reloadBlocks, since those say what the host is asked to do.

This is a pure rename, so I'll keep the parameter order, the captured position `at`, and every call point unchanged. I won't merge the two reload call sites or move the reload out of the tap handler. Either would change when the list refreshes relative to the dialog, and that is outside the scope here. The Javadoc above the interface and the comment near the click listener mention the old names, so both need updating too. Otherwise the documentation points at methods that no longer exist.

The same naming problem shows up in BeatAdapter, AllBeatAdapter and the HomeScreen listeners, so I'm renaming those at the same time. Every implementer has to change together or the build breaks. Because the methods carry @Override, the compiler will catch any implementer I miss, though other implementers of these interfaces still need a look. For testing, I'd check that tapping a row triggers exactly one reload before the dialog appears. I'd also check that duplicate passes the name and text of the tapped row, and that a completed delete triggers a reload.